Several system functions have no end-to-end test, and one does not work at all. `subreport("name")` is an empty stub: a report cannot embed another report from the same project, even though the function is in the language. Rows copied with `row(n)` also seem to share one context, so later cells, such as `ele(cells(B1), A2)` on a copied row, cannot tell the copies apart. The wanted outcome is that `subreport` runs the named report with the current run's parameter values and shows its grid below the cell as child-band rows. `row` copies should behave as distinct items, and one test should cover the remaining functions.

Today the subreport function class is an empty `MathCommand`, so `subreport("cities")` does nothing useful. The builder gives context to expanded items in two ways. When an expression yields a plain List, as `row(2)` probably does, no per-item context exists. The column-expansion branch then uses an empty `HashMap`, and the row-expansion branch reuses the parent `ctx`. In both cases the copies end up with identical contexts, so any cell that later refers to `A2` in a copied row cannot be matched to its own copy.

For the context problem, I will give each item of a plain List a context of its own instead of changing every producer of lists to build contexts. The new context holds a key `"$" + key` whose value is a singleton list with a fresh marker object. Because the object is unique, `meet` keeps the copies apart, and items that already have contexts are unaffected. Putting this in one helper, `itemContext`, lets both branches share it and removes the asymmetry where one branch fell back to an empty map and the other to `ctx`.

For `subreport`, the function should build a child `MaxReportEngine` for the named report in the parent's project. It copies over the parent's value, where there is one, for each parameter of the child report (including source params) and runs the child. It then pushes the resulting grid, taken from `MaxReportCachedPool` by instance ID. It also marks the current cell as `BAND_CHILD`, and any failure is rethrown as a `ParseException` naming the subreport. Squeezing a whole grid into one cell's display is not useful. So the builder needs a pass that finds placed cells whose value is a `MaxCells`, clears their display value, and inserts the child grid's rows after that cell's row as child rows. If the subreport is wider than the space to the right of the cell, new columns are needed, carrying the subreport's header cells, which is why `Col` gets a header and `RowOut` a child flag. Cells in earlier rows whose row span reaches past the subreport row must grow by the inserted row count, or spans will break.

The test needs a second report in the project config, `cities` with its own source, and a `cities.mrt` template written before the run. In the main template, rows come before and after the subreport.

The test should pin down several things. It should check `tree`'s first value and its prepare flag, and the counts from `num(select(...))` and `num2`. It should check that `ele` over `row(2)` copies picks items by a 1-based index on each copy, and it should check the `sum` over a range. It should check the picture cell's type and value, and the `clicksort` cell and report properties. For the subreport, it should check that the total row count becomes 14, that the child rows hold the cities (Bergen first, Rome last) with row type `BAND_CHILD`, and that the trailing `End` row moves down after them.